The storage and archive plugins carry misleading local names. In several beforeDoOperation and afterDoOperation handlers, the FormOperate object is stored in a variable called operateKey, even though the key is what gets read from it. In StorageManageListPlugin, the lambda parameters are named item1 for no clear reason. These names make the handlers harder to read and review. Renaming them should make each variable say what it holds, with no change in behaviour, so later maintenance goes more smoothly.

In StorageManageListPlugin.beforeDoOperation, the event source is cast to FormOperate and assigned to operateKey. The code then calls operateKey.getOperateKey() to compare against "batch_submit". The name suggests a string key when it is really the whole operation, and the call reads awkwardly as a result. The same pattern recurs in the sibling list and form plugins I am touching: store delete, storage-in submit, and storage-out apply save/submit. Renaming the variable to operate in all of them keeps the handlers consistent.

Further down in the same class, the stream lambdas that build relatedIdList and outStorageIds use item1 as their parameter. The following for-each loop declares its own item over entryEntity. A lambda parameter cannot shadow a local variable in scope, but the loop variable's scope starts only at the loop. Both streams finish before it, so naming the lambda parameters item compiles and matches the loop. I prefer this over inventing distinct names such as entry and related, because each lambda is short and self-contained.

Nothing functional changes. The string keys, the fpy_related_id and fpy_storage_status lookups, and the VAR_2 comparison all stay as they are. Other files get similar clarity renames, such as the locked field list, the search control, shelf nodes and related bills. None of these are public members, except that LOCKED_FIELDS is a private constant, so no callers need updating. A test, if any, should only confirm that batch_submit still triggers the selected-row check and that entries linked to out-of-storage records are still detected.